In the check list screen, text typed into the result field of one row can end up stored as the result of other rows once the list scrolls and rows are reused. Each row's typed result should update only its own check item, so the saved results stay correct.

Each time convert binds a row in RVCheckBottomAdapter, it adds a fresh TextWatcher to et_check_result1. Row views are recycled, so the EditText keeps every watcher from earlier binds. When the user types, all of them fire. Each one writes through helper.getPosition() into checkBeans, so an old watcher tied to an earlier row can write into another item, and every keystroke also triggers redundant work. The fix is to drop the watcher left from the previous bind before adding the new one. I keep a reference to it on the view with setTag under the et_check_result1 id, then remove it on the next bind if the tag holds a TextWatcher.

A flag in the adapter or an index check inside the watcher would not help, since the stale listeners still exist. Tracking the single current watcher per view is the simplest fix. The first bind has no tag, which the instanceof check covers. The RadioGroup uses setOnCheckedChangeListener, which replaces rather than adds, so it needs nothing. A test should bind several items to the same recycled holder, type into the field, and confirm that only the currently bound item's checkResult changes and that the EditText carries a single watcher.